The pay sheet can't show the SBP bank picker for a purchase, because the navigator has no way to open it. We also need the binding screen to use the card-binding fragment the rest of the payment flow now expects. Users who pick SBP should reach the bank picker for their purchase. It should open with the same animations and container as the other pay-sheet screens.

Right now PaymentNavigator.showBindingScreen builds a BindingFragment. It passes the selected card under "bindingIdKey", sets the animations and replaces container 2131296666, tagging the screen with BindingFragment's simple name. The binding screen is now CardBindingFragment, so I switch both the instance and the tag to that class. The tag has to follow the class so that later lookups by simple name still find the screen. The back-stack name already comes from fragment.getClass().getSimpleName(), so it follows on its own.

For SBP there is simply no entry point. I add openSbp(PurchaseId), which checks the argument isn't null and builds PaySheetViewHolder2 with "purchaseId" in its arguments. It copies the method just above it: it goes through replaceScreen with a lambda that casts to FragmentTransaction, applies setAnimations, and replaces the same container tagged with the class's simple name. I could write the transaction by hand, as showBindingScreen does. I don't, because replaceScreen keeps back-stack handling in one place, as the purchase-details path shows. The argument key has to match what PaySheetViewHolder2 reads, which I still need to confirm in that class. Any callers of BindingFragment elsewhere probably need the rename too. A test should pin down that openSbp puts a PaySheetViewHolder2 in 2131296666 with the right tag and purchaseId. It should also check that showBindingScreen's tag equals CardBindingFragment's simple name.